SubmitAction does not build against the types its neighbours now use. The local that holds the shared unit value is declared with a type that does not match what cf.b0_2.a actually is. The scope field is pinned to c1_2, even though the class is shared across several kinds that may store other things in it. I want SubmitAction to compile again and to keep its current behaviour: kind 0 still starts the sign-in flow, and kind 1 still schedules the niche call. That unblocks the screens that build these actions.

SubmitAction is a single Function0 whose invoke switches on classId. It pulls its fields into locals and returns a shared unit value from each branch. That local is declared as cf.b0_2, but cf.b0_2.a is probably a kotlin.Unit, so the declaration does not type-check. Declaring the local as kotlin.Unit matches the field and still lets every branch return it as the Object result. The scope field is declared c1_2. Since classId is shared across constructors, another kind probably stores a non-c1_2 value there, and its assignment fails to compile.

I could add a separate field per kind, but that spreads the same slot across several names for no gain. Instead I widen scope to Object, which lets any constructor store whatever it needs. The two branches that want a c1_2 cast at the point of use. Kind 0 passes (c1_2) this.scope into StartFlowLambda, whose matching parameter is a MutableState<*>. Kind 1 passes it into ScheduleNicheCall. The constructor shown still takes a c1_2 scope, so for that path the casts always succeed. The class comment already accepts that the wrong type in a slot surfaces as a ClassCastException at the cast, and I follow that convention.

No other code reads scope directly as far as I know, but I still need to check the other constructors and any outside accessors of the public field. A test should build kind 0 and kind 1 with real state holders. For kind 0 it should confirm that invoke clears the current and flag states and sets saving to true. For kind 1 it should confirm that state becomes false before sendOnce runs. Both should return Unit.